The filter-clearing coroutine on the search screen, and its sibling "load more" coroutines, are written against helper types whose names are unclear: q7.i_2, o7.d_2, l7.j_2, a8.x_2, u7.d_2 and a.c_2. That makes them hard to read, review and maintain. They should use the standard Kotlin coroutine and runtime names instead, with the two-argument entry point exposed as `invoke`.

The search fragment's job-loading method is also being renamed. Clearing all filters should call it with an explicit fresh-load argument, not through a default-argument helper that hides the intent. Behaviour should stay the same.

FilterClickCoroutine does all its work in invokeSuspend. It first checks the incoming result with a.c_2.i. It then scans fragment.filterViews for the first views tagged "text", "location" and "category", and collects every view tagged "contract". Each tag check uses u7.d_2.a, which is a null-aware equality. After the filters are removed, it refreshes the chips, the visibility and the count once each. It then calls SearchFragment.getJobs$default(this.fragment, false, 1) and returns l7.j_2.a. The class extends q7.i_2, implements t7.c_2, is annotated with q7.e_2, and exposes its two-argument entry point as a method named c.

The need is readability. These names are unclear, but the class's own shape tells me what they are. It has a create(Object, continuation) method, an invokeSuspend, an annotation carrying c/f/l/m fields, and a super(2, continuation) constructor. That is a SuspendLambda implementing Function2, annotated with DebugMetadata. o7.d_2 is Continuation and l7.j_2.a is Unit.INSTANCE. The cast target a8.x_2 is CoroutineScope, u7.d_2.a is Intrinsics.areEqual, and a.c_2.i is ResultKt.throwOnFailure. I map each one to its standard name. I rename c to invoke so the class actually satisfies Function2, and I keep the same cast chain in create while adding a (Continuation) cast in invoke. The sibling classes, SearchAddMoreJobs, SuggestAddMoreJobs and AddMoreJobsContinuation, get the same treatment, so the codebase stays uniform.

The second point is the reload call. getJobs$default with mask 1 means the first parameter takes its default value, so the false passed in is ignored. I read the default as "first load" and probably true: this path clears every filter, so it should start over from the first page. The fragment's method is being renamed to searchJobs, and SearchAddMoreJobs will call searchJobs(false) for pagination. Here I call searchJobs(true) directly instead of going through a default-argument helper. That states the intent explicitly, and it stops depending on a generated $default bridge that would disappear or change with the rename. Before committing I still need to confirm in the fragment that the old default really was true. If it was false, this call would change behaviour.

I leave the body's logic untouched. The "text", "location" and "category" lookups can still yield null when no such view exists, and that null is still passed to the removal calls as before. The chip, visibility and count refreshes still happen once each, after all removals. areEqual behaves like the old equality helper for null tags, so views without a tag still just fail the match. The return value is still the unit object, now named Unit.INSTANCE.

Beyond the siblings shown, anything else still calling getJobs or getJobs$default on SearchFragment needs updating to the new name, and so does anything relying on the c method rather than invoke. Whatever launches these lambdas presumably goes through the standard coroutine builders, which call create and invoke. I should check that no caller invokes c by name. The imports for kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and CoroutineScope have to be added.

A test should run the coroutine on a fragment with a mix of tagged filter views, including one kind missing. It should assert that all matching filters are cleared, that the three refresh methods each run once, and that the job search is requested exactly once with the fresh-load flag true. A companion check on SearchAddMoreJobs should confirm it requests false, so the two paths stay distinct.